The partner endpoints under /mastiff/thirdPartyV2 must enforce their own access rules. A partner first calls getToken with its appid, a timestamp and a signature derived from its app secret, and then passes the returned token on later calls such as getDictByPre. Today nothing proves this check actually runs on the mastiff side, and the interceptor reads a marker that may not match what the mastiff controllers carry. The partner routes need to refuse a call without a token, refuse getToken with a bad signature, and accept a call that carries a valid token, with a test that covers all three.

ExtAccessInterceptor decides whether to apply the partner checks by looking for an access annotation, first on the handler method and then through a fallback on the class of the HandlerMethod object itself. If it finds none, it returns true and the request goes through with no signature or token check. Today it looks for the annotation from the referee package, ExtrAccessAnnotation. If the mastiff partner controllers are marked with something else, the interceptor passes every thirdPartyV2 call straight through, and nothing in the route tests would notice.

I want the marker the interceptor reads to be one that mastiff owns, so the interceptor and the controllers it guards agree on a single type. I am pointing the lookup at ExtAccessAnnotation in mastiff's common utils. The controllers under thirdPartyV2 probably need that annotation on the methods that call for a check. I still have to look at each one to confirm it is marked and that getToken is marked for the signature check rather than the token check. I am leaving the rest of the interceptor alone. That includes the Optional lookup and the use of SHAUtil and SendThirdpartyErrorEnum for the error codes.

Another option is to keep the referee annotation and add it to the mastiff controllers. That would tie the mastiff web layer to an annotation type in the referee API module for something that only matters inside mastiff. A local annotation keeps the dependency pointing the right way. Whichever way I go, the real risk is a mismatch between the annotation and the lookup, and a test that goes through the real routes catches that.

The test belongs in MastiffRoutesTest beside the other route tests. It needs two more mock beans. ThirdPartyConfigApi, named "thirdPartyConfigApi", returns a config whose appSecret is "secret1" for appid "app1". DictServiceApi, named "dictServiceApi", returns an empty list for the prefix "15_GB0006", so the dict call has something to answer with. The requests are GETs that carry custom headers, so I use rest.exchange with HttpMethod.GET and an HttpEntity that holds the headers. I build those headers on top of the existing MEDIATOR bearer token. That shows the partner check is separate from the ordinary user token, because the call still fails while only that token is present.

The test has to pin down three outcomes. First, getDictByPre with only an appid and no partner token must come back with code 1002. Second, getToken with a fresh timestamp and a signature that is the SHA-256 of timestamp, appid and the wrong secret "other" must come back with code 1004. Third, the same call signed with "secret1" must return a token in data, and getDictByPre with that token in the token header must return code 1000. The 1004 case matters most to me. It proves the signature is really compared against the secret from configApi, and it also proves the interceptor ran on getToken at all.

There are two edge cases. I take the timestamp from System.currentTimeMillis() because the interceptor probably rejects stale timestamps, and a fixed value could start failing that check. The signature concatenates timestamp, then appid, then secret, which I believe matches what the interceptor hashes. I will check that order against the interceptor before I rely on it, because the wrong order would make the valid case fail and could hide whether the 1004 case fails for the right reason.